The code that waits on a device manager's initialization compares getInitStatus() against bare numbers (1, 2, -1). Explanatory comments sit beside each comparison to say what the numbers mean. That makes the polling loops hard to read and easy to break if the status codes change. The checks should name the states they test: in progress, finished OK, failed. Behaviour must stay exactly the same.

In AddRemoteLun, two places poll VSMDeviceMgr.getInitStatus(). The first loop sleeps 500 ms while the status is 1 and handles the finished case when it is 2. The second loop sleeps while the status is 1, then puts the manager into removeMap when the status is -1. MainFrame has a similar wait loop that checks for -1 to mark a device as failed. The meaning of each literal lives only in nearby comments such as "1: still initializing" and "-1: timed out". I would rather have the manager class own that vocabulary. So I'm comparing against named constants on VSMDeviceMgr: STATUS_INIT_IN_PROGRESS, STATUS_INIT_OK and STATUS_INIT_FAIL.

Putting the constants on VSMDeviceMgr keeps callers in step with whatever the manager sets internally. I still need to check that those constants exist with the values 1, 2 and -1, and that the manager's own assignments use them. If the values differ, these loops could spin forever or misclassify devices. I'm leaving the structure alone: the if/else chains, the 500 ms sleeps and the removeMap and failed bookkeeping stay as they are. Other call sites in the project that compare getInitStatus() against literals probably exist and deserve the same treatment. A test should pin the constant values, so this stays a pure rename with no change in behaviour.